The beautiful-note and piano screen tests each keep their own private copy of the same helper. It waits for a server reply to be queued on a handler without running the main looper. I want one shared version for every screen test, so the copies cannot drift apart.

BeautifulNoteScreensTest and PianoScreensTest both define a private static awaitReply(Handler, int). Each polls handler.hasMessages(what) every 20 ms for up to 5000 ms. It fails with "no reply" via assertTrue once the deadline passes, and never idles the main looper. Both tests already extend AppTestBase, so the natural home is a protected static method there, next to the other waiting helpers. A separate utility class would add a new file for one method. Keeping the body byte-for-byte identical means neither test changes behaviour. The looper must still stay unrun so the test can assert state before the reply is handled.

AppTestBase needs to import android.os.Handler. It also needs assertTrue; probably it already imports that, but I should check. In this test class, the Handler and assertTrue imports become unused and, along with the already unused ActivityController import, can go. The same cleanup applies to PianoScreensTest's Handler import. The existing call awaitReply(game.handler, 0) should resolve to the inherited method unchanged.